The preferences screen reads and writes each survey setting through data-access methods whose names have nothing to do with what they store. The end message goes through setLabel and getName, the auto-restart flag through setLoaded and isDirty, and the restart timeout through setRank and countItems. Reading the screen, nobody can tell which column a switch touches without opening the repository, and mix-ups are easy to make and hard to spot in review. Each call should say which survey setting it reads or writes, and the screen's behaviour should stay exactly as it is.

Each switch and text field on the preferences screen is wired to the RecordDao. The mandatory-check switch writes through setRead and is read back through isLocked. The group-by-group switch stores the inverse of its checked state through setChecked. The keep-synced-responses switch stores its inverse through setSelected and reads isArchived. Fill data uses setEnabled and isEnabled. Auto-restart writes with setLoaded but reads with isDirty. The end message is saved with setLabel and shown from getName. The restart message is saved with setOwner and shown from getSubtitle. The timeout is saved with setRank and loaded from countItems. Even the write and read halves of most settings share no name, so nothing ties them together on the page.

The cause is the interface itself. RecordDao declares these methods with positional parameters named p0, p1, and so on, and names that do not describe them. The repository's class comment even admits that a method's name does not always say what it does. My fix is to give every RecordDao method the name of the setting or column it handles, and to name its parameters properly. This screen then calls setMandatoryCheckAtSubmit and isMandatoryCheckAtSubmit, setGroupByGroup, setDeleteSyncedResponses and isDeleteSyncedResponses, setFillEnabled and isFillEnabled, setAutoRestart and isAutoRestart, setEndMessage and getEndMessage, setRestartGreetingMessage and getRestartGreetingMessage, and setRestartWaitTime and getRestartWaitTime.

The code suggests a cheaper route: leave the names and add comments at each call, as the repository already does by naming the column above each method. That keeps the mismatch alive at every other call site. A bare setChecked on the dao also reads confusingly next to CompoundButton.setChecked in the same listener. Keeping the old names as forwarding aliases would double the interface for no gain. A straight rename in the interface makes the compiler find every caller, so nothing is missed.

Behaviour must not move. The two inverted settings keep their negation. Group-by-group stores the inverse of the checked state, and keep-synced-responses is shown as the inverse of isDeleteSyncedResponses and stored the same way. I am updating the Javadoc on onSelectedChanged so it names the new getter. The timeout path keeps its isNumeric check followed by parseInt. If the digits overflow an int, the NumberFormatException still leaves the stored value as it was. On load, only a value above zero is put into the field. The restart message and timeout fields stay visible only while auto-restart is on. The listeners are still attached after the initial setChecked calls, so filling the screen writes nothing back. I will leave the local variable rank and the existing comment mentioning it alone, to keep this change to the dao calls.

Beyond this file, SurveyRepository has to implement the new names. Each of its methods should keep writing the same column it wrote before; the repository's per-method column notes make that easy to check. Every other RecordDao caller needs the same renames, and I will go through them as the compiler reports them. The existing preferences test calls the old names too (isReady, isLocked, isArchived, isEnabled, isDirty) and must move to the new ones.

The test should pin down that each switch lands in its own setting. Turning off group-by-group should make the stored survey report isGroupByGroup. Turning on the mandatory check should make isMandatoryCheckAtSubmit true. Keep-synced-responses should start unchecked, and checking it should make isDeleteSyncedResponses false. Fill data should set isFillEnabled. Auto-restart should set isAutoRestart and make the restart message visible. The end message, restart message and timeout should round-trip through their getters, which would catch any crossed wiring between the three text fields.